The profile test for the drawer does not cover two parts of Job 13. When the profile update fails with an HTTP error, nothing checks that the loading dialog closes. If it does not close, the user is left behind a spinner that never goes away. The test also does not check that the email entered on the profile screen reaches the server with the name. It only checks the name. The test should prove both things: a refused update dismisses the loader, and a successful update stores both the new name and the new email on the server.

Right now drawerProfileShowsAndUpdates opens the profile from the drawer and checks the four fields it shows. It then submits a new name through the submit helper. Finally it checks three things: the MainActivity intent with op "new", the stored Cust_Name pref, and the server's Cust_Name from getProfile. Only the success path is exercised. The email field is never touched, so a profile screen that forgets to send Email_Id, or one that leaves its progress dialog up after a failed call, would still pass.

For the failure path I'll run the same submission under serverAt(httpErrors()), the way the checkout and wallet tests now do. I click btn_submit and call confirm(). confirm only performs the click on the positive button, and its listener runs on the next idle, so I also idle the main looper explicitly. That idle makes the request start and the loader appear. Then I take ShadowDialog.getLatestDialog() as the loader and wait with idleUntil until it is no longer showing. I deliberately don't assert a toast here. The requirement is only that the loader closes, and I'd rather not pin message text I can't point to. I also capture the loader after idling, not before, because before that the latest dialog would still be the confirmation.

After the error block the server behaves normally again. The same screen should still be usable: the failed attempt must not finish the activity or leave it in a state that blocks the next submit. So I set edit_email to "asha@example.com" directly on the TextView and reuse submit("Asha Rao"). That also checks the success toast and the MainActivity/"new" navigation, as before.

The server check then compares the pair of Cust_Name and Email_Id from the first userData entry against ("Asha Rao", "asha@example.com"). This pins down that the update sends the email as well as the name. The imports needed are Looper, shadowOf, ShadowDialog, httpErrors and serverAt. The comment above the test should describe the error case and the name-and-email update.